The app's toast helper is called ToastUtils2. The name says nothing about what sets it apart from an ordinary toast. The "2" suggests a second copy of something, and it could easily be confused with another toast helper. Every screen and network callback that shows a short message to the user goes through this helper, so the vague name shows up all over the codebase. Please give it a name that says what it does and update every caller to use it. Nothing the user sees should change: the same messages, the same durations and the same contexts.

Today every user-facing short message goes through ToastUtils2.showToast(context, text, duration). In EditActivity that covers an empty nickname, a failed submit in the TIMCallBack onError, text that reaches maxLength for fields other than the nickname, and a nickname whose UTF-8 byte count exceeds nameMaxLength or whose length equals it. The same call is used in the LoadingCallback subclasses such as BalanceCallback, PayPwdCallback and the refund callbacks, and in activities like GoodsDetailActivity and PayOrderActivity. The helper apparently controls how long the toast shows, and that is what the name fails to say. I'll call it TimedToast.

I'm renaming the class in place and keeping the showToast signature unchanged. A wrapper or a deprecated alias would leave two names for the same behaviour, which is the confusion I'm trying to remove. Because the signature stays the same, every call site only needs its import and class reference swapped. The arguments stay exactly as they are, including Toast.LENGTH_SHORT everywhere. The ordering around each call also stays as it is. For example, RefundCallback3 still sends the "refundOk" broadcast only after the toast call, and PayPwdCallback still clears the password after showing the message.

The rename has to reach every file that imports the old class, including ones I haven't opened yet. A project-wide search for ToastUtils2 should come back empty afterwards. If anything still refers to the old name, such as a proguard rule or a reflective lookup, that needs a look too. A compile of the whole project is the main check. Beyond that, a quick test that TimedToast.showToast still shows the given text for the given duration would pin down that the behaviour is unchanged.